Several video fragments call methods with unclear names: h(), p(), adapter.h(), and an override named r0(). These do not read as the standard Fragment and RecyclerView API, and they probably do not build against it. Each fragment should use the real framework calls, so that the grid gets a proper context, the related-videos adapter refreshes, and the embedded WebView actually pauses when the fragment is paused. Otherwise playback and loading can keep running after the screen goes away.

In this fragment, the grid's layout manager is built as a GridLayoutManager with 2 columns, given h() as its context. The RelatedVideoAdapter gets p(), and the refresh after setAdapter is adapter.h(). onCreateView makes a bare p() call, and the pause hook is an override named r0() that calls super.r0() and then webView.onPause(). The intent is clear enough: activity, context, notifyDataSetChanged and onPause. But with these names, the WebView pause is probably never tied to the real lifecycle. I'm mapping each call to its framework counterpart: getActivity() for the layout manager, getContext() for the adapter, notifyDataSetChanged() on the adapter, and onPause() with super.onPause() before pausing the WebView.

VideoFragment, HomeFragment, VideoDetailFragment, VideoDetailFragment2 and EntertainmentFragment2 have the same pattern, so they need the identical fix, and other files likely do too. I'm sticking with getActivity()/getContext() rather than requireContext(). That way a detached fragment keeps its current nullable behaviour and doesn't start throwing. Whether onPostExecute can run after the fragment is detached, leaving getContext() null, still needs a look. The stray getContext() call in onCreateView does nothing. I'm leaving it so the change stays a pure rename. A test should check that pausing the fragment reaches webView.onPause(), that the grid has 2 columns, and that the adapter is populated after the load task finishes.